The launcher's privacy-consent dialog and update-download flow no longer build against the current layouts and the update dialog's API. The dialog's agree button and privacy text are now identified by new view ids, and the download listener is now a settable property that takes a plain String array. Update the launcher so the app compiles again, with agree, privacy and update behaviour unchanged.

In the launcher's privacy dialog, onBtnClick branches on R.id.btn_sure to record "is_agree_privacy" and call checkNewVersion(), and on R.id.tv_privacy to open ProtocolActivity. The dialog layout's ids are being renamed, so those references break. The agree button becomes btn_confirm and the privacy text becomes tv_tip. Other screens are moving to the same naming, for example btn_confirm and btn_get_code in the forgot-password flow. I only swap the ids and keep the branch bodies. The fallback described in the comment, where any other button closes the launcher, sits outside these branches, so it doesn't change.

DownloadApkDialog now exposes onDownloadListener as a property, and its onRequestPermission takes Array<String> rather than Array<out String>. In the download setup I assign the listener object directly and match that signature. onRequestPermission still forwards to showRequestInstallDialog, and onError still calls startApp(). AboutUsActivity needs the same listener change. A check should confirm that tapping agree saves the flag and starts the version check, that the privacy text opens ProtocolActivity, and that a download error still launches the app.